Each subscription and payment screen's ViewModel implements its own variant of the state-host contract, with differently named flows and dispatch methods, spread across several packages. Fragments cannot collect navigation intents or forward navigation uniformly. All of these screens should conform to one shared host interface.

TariffSelectionViewModel currently implements navigation.SubscriptionStateHost. It exposes an effects property typed as Flow of navigation.NavigationCommand and a dispatchAction method that takes the command plus three booleans. It ignores the incoming paymentFlagsUi and always passes true to stateHolder. Sibling ViewModels do the same job under other names: eventFlow/handleEvent, screenStates/dispatchState, stateEvents/showState. The contract that navigation2.SubscriptionStateHost describes is getNavIntents() returning Flow of ContentModel, plus navigation to a ContentModel with three flags. The cheapest alignment is to point the imports at navigation2 and alias ContentModel as NavigationCommand, so the body keeps its local type name. Then I rename effects to getNavIntents() and dispatchAction to navigate.

The forced true flag has to survive the rename. stateHolder.dispatchAction itself keeps its name; only the override changes. Callers still using .effects or dispatchAction on this ViewModel need updating, and the collectNavIntents fragment helper needs one too. Since ContentModel is now the command type, whatever stateHolder.effects emits probably has to match it, and that still needs a look. A test should check that navigate forwards the action and the first and third flags as given, while the second flag is always passed as true.